This callback class reaches into library objects through fields and methods whose names are unclear single letters, such as the activity result's `c`, `report.b()` and `report.c()`, and hand-written lock-and-fallback logic on the messaging auto-init state. That is hard to read and breaks whenever those internals shift. It also imports `AppLog` from the old `debug` package, which has moved to `logging`. I want the class to go through the libraries' named, supported accessors and the new logging package. Behaviour must stay the same: result-code handling, the auto-init gate before topic sync, config passthrough, and report-file cleanup.

Right now `DelegatingCallback` implements several callback interfaces and casts `owner` or the incoming result to whatever each path expects. The gallery path compares `result.c` to -1. The Crashlytics continuation casts the task result to a type called `w_2` and calls `c()` for the session id and `b()` for the report file. The config-fetch `then` casts `owner` to `ConfigFetchHandler.a_2` and reads `ConfigFetchHandler.j` into a local it never uses. The worst case is `onSuccess`. It grabs `messaging.g` and locks on it. It calls `a()`, then reads a nullable Boolean `c`. If that is null, it falls back through `this$0.a.g()`. It also reads `FirebaseMessaging.n` into an unused `store` local.

The underlying problem is that every one of these names is opaque and tied to library internals. A reader cannot tell what `c` or `b()` mean without digging. Any change to those internals breaks this class silently or at compile time. The named equivalents say what the code means: `getResultCode()`, `CrashlyticsReportWithSessionId` with `getSessionId()` and `getReportFile()`, and `ConfigFetchHandler.FetchResponse`.

For the auto-init check, I could rename the fields and keep the synchronized block. But that would still copy logic the library owns: the lock, the stored-Boolean precedence, and the default fallback. `messaging.isAutoInitEnabled()` is the supported entry point for that decision. It probably performs the same stored-value-then-default resolution under its own lock, so calling it removes duplication rather than moving it around. I'll still confirm it resolves a null stored value to the default the way the inline code did. The unused `store` and `durations` locals go away, since nothing reads them.

Edge cases to keep intact: only a result code of -1 takes the media-scan branch, and anything else still falls through to the toast. The fetched configs stay ignored, and `Tasks.forResult(handler)` still returns the owner. The report file is deleted only after a successful task, and the existing success and failure log lines stay. The `AppLog` import moves from `debug` to `logging`, so every other importer of that class needs the same update. Any other code that still casts to `w_2` or the `a_2` types needs a look too.

A test should pin down these behaviours. With auto-init enabled and pending topic operations, `onSuccess` proceeds to the sync check. With auto-init disabled, it does nothing. A successful Crashlytics task logs the session id and deletes the report file. A failed task does not touch any file. The config `then` returns a completed task holding the same owner. For the activity result, -1 scans and any other code shows the toast.